RunnableDispatcher carries branches nothing in the app should use. Besides the welfare-screen case and the app-list refresh-failure case, it has a case 2 that wires a callback through CallbackHost, ImageViewTarget and TabLayoutCallbacks, and a default branch that casts the target to BannerViewPager and calls a method with an unreadable name. Case 0 also calls a deferred helper rather than the activity's image-saving step. The dispatcher should handle only those two real cases, run the save for case 0, and otherwise do nothing.

Today run() switches on selector. Case 0 hands the BuyerWelfareActivity target to runDeferred. Case 1 casts the target to a FragmentAppListBinding, finishes the refresh with false, shows layout and hides rv. Case 2 gets a callback from a CallbackHost, registers it with 1028 and a TabLayoutCallbacks wrapper, then refreshes the controller. Every other selector, negative values included, falls to the default branch, which casts the target to BannerViewPager and calls a method whose name is unclear. The sibling dispatchers are dropping their invoke paths built on ImageViewTarget and ActionListenerSet, and are moving to the Glide and SmartRefresh types. So case 2 and the default branch depend on types that are on their way out, and probably nothing creates this dispatcher with those selectors. I drop both. I don't keep the default branch as a fallback, because it would cast the target blindly. Unknown selectors simply fall out of the switch and do nothing.

Case 0 should call BuyerWelfareActivity.saveImage, which needs to be a static entry point taking the activity. I still need to check that it exists and that every place that creates this dispatcher passes only 0 or 1. I update the selector javadoc and remove the imports that are no longer used. A test should check that selector 0 triggers the save and selector 1 still updates the binding. It should also check that any other selector returns without touching or casting the target.